The animation code in the video viewer is cluttered with explicit casts like (float) 0.0 and (float) -0.25 when building its slide-in TranslateAnimation objects. This is noise that makes the calls harder to read. The wanted result is cleaner constructor calls with the same values and behaviour, in keeping with a wider tidy-up of redundant casts in the project.

Right now ViewVideo builds two TranslateAnimation instances, one that slides contentView up from 0.1 of its height and one that slides textArea down from -0.25. Every offset is written as a double literal cast to float, such as (float) 0.0. The TranslateAnimation constructor that takes relative types expects float values, so the casts only exist to narrow double literals. Writing them as float literals (0.0f, 0.1f, -0.25f) gives exactly the same values and states the intent directly. Keeping the casts would also work. Changing the constructor or adding a helper would be more than this cleanup calls for. A sibling change elsewhere drops a redundant (Integer) cast on a value read from VoiceRecorder's linesBySecond, which is probably already typed, so this fits a general pass removing casts the compiler doesn't need.

Behaviour must not change. The values 0.0, 0.1 and -0.25 as float literals are identical to the casted doubles, and the durations of 500, the AnimationSet usage, and the startAnimation targets all stay as they are. Note that each set is built and the animation added to it, but the bare animation is what gets started. I'm leaving that alone because it is out of scope. There isn't much for a test to pin here beyond checking that the file still compiles and the slide-in animations look the same on screen.